Confirming a hydropower settlement wipes the local cart for the work order before the server has answered. If the submit request fails, for example on a network error, the user's draft is lost and the screen closes. The cart should survive until the server accepts the submission. Two related problems should also be fixed. Tapping the load-error overlay only hides it and leaves the check in a stale state. Starting polling while a task is already scheduled can crash the screen with an IllegalStateException.

Today the check_confirm branch of onClick calls ShopCartManager.deleteByWorkId(workId) and then submitCheck(). The comments say so plainly: the cart is gone whatever the server answers, and onError just calls finish(). A failed submission therefore throws away the user's draft. I will remove the early delete and run it in the response handler. It goes after the message toast and just before hadCheck is set to true and the list reloads from the server. At that point pay_id and is_pay come from the server list, so the local draft is no longer needed. onError keeps calling finish(), but the cart stays. I will update its comment to match.

The load-error view's click listener only hides mLlLoadError. After a failed load the confirmation is probably left half-applied, so I will also call the existing cancelCheck() there. I still need to check that cancelCheck is safe to call from that state and does not itself trigger a submit.

startPolling reuses timer and timerTask when they exist. The javadoc already notes that Timer.schedule throws IllegalStateException if the task is already scheduled. A second call without stopPolling, such as a reload after confirmation, would hit that. Adding an early return when timerTask is non-null keeps the running task going. I prefer this to calling stopPolling and restarting, because the caller's delay and period would otherwise reset. A restart still goes through stopPolling, which nulls both fields.

Tests should cover three things. A failed submit keeps the cart. A successful response deletes it. Calling startPolling twice schedules only once and does not throw.